The script-driven Robolectric harness can push lines, make GameVoiceAssistant calls as a game would, and act as a phone app joining the TV's AllJoyn session. It has no way to have the system start one of the app's services. Scripts need a line naming a service class that starts it just as Android would from the manifest. The run should report whether the service is declared, so that services the app starts on its own can be exercised and a missing manifest entry shows up.

Today the script loop dispatches on the first word of each line to push, sdk or alljoyn handling, and anything else falls through. Nothing covers a service lifecycle, and that is how the system, not the game, brings up app components. I want a "service CLASS" command, documented in the header comment next to the others, that hands w[1] to a helper. Instantiating the class directly would be quicker, but it would hide whether the manifest actually declares it. So I build an Intent with setClassName against the Robolectric application and go through PackageManager.resolveService. I print "declared" or "not declared" and return null when nothing resolves, so the script keeps going and the output records the gap.

When the service does resolve, I load ri.serviceInfo.name instead of the raw argument, cast it with asSubclass(Service), and drive it with Robolectric.buildService(c, intent).create().startCommand(0, 1). That passes the same intent through, the way the system delivers it. I make the helper public static and return the Service so other tests can reuse it. A test should pin down the declared and not-declared output lines. It should also show that onCreate and onStartCommand run on a declared service. A class name that resolves but is not a Service should fail loudly through asSubclass.